Converting stored millisecond offsets to a ZoneOffset carries a redundant cast to long in several places, including where a drink entry's creation time is rebuilt. Related preference reads carry similar unneeded casts. This clutter should be cleaned up without changing any resulting times or offsets.

When a DrinkEntry is built, the creation time comes from record2.createdAt as epoch millis. The offset comes from this.entry.createdAtOffset, cast to long, passed through TimeUnit.MILLISECONDS.toSeconds, cast to int, and given to ZoneOffset.ofTotalSeconds. toSeconds already takes a long, so an integral field probably widens on its own and the explicit long cast adds nothing. I want to drop just that cast and keep the outer int cast, because ofTotalSeconds needs an int. The same pattern exists in TextScaleBuilder, TagRecord and TagGroupRecord, so I'll clean them the same way. Elsewhere the (Integer) and (Boolean) casts around AppPreferences.read go away, probably because read is now typed.

The one risk is the field's type. If createdAtOffset were a float or double, the code would no longer compile, so I need to check its declaration first. Otherwise the result stays the same: truncation to whole seconds, the ofTotalSeconds range check, and the "Drink is null" fallback that returns null. A test should pin that an offset of 7200000 ms still gives +02:00, and that a negative offset keeps its sign.